The login request hard-codes the app display name "潮历渔情管理" inline in the repository. Other magic strings and numbers in the networking layer, such as headers and timeouts, are moving to shared config. The app name should come from one central place, so renaming the app means editing a single definition.

Right now `AuthRepository.login` builds `LoginReq(phone, code, "潮历渔情管理", "com.example.tidelog")` with the app name as a string literal. Elsewhere, header names, the bearer prefix and the client timeouts are being pulled into `ApiConfig` so the interceptor and `NetworkManager` stop hard-coding them. This literal is the same kind of scattered constant. An app name is not really an API protocol detail, so I'm putting it in an app-level `AppConfig` object rather than in `ApiConfig`. That also means adding the import.

The package string "com.example.tidelog" stays inline for now. Whether it belongs in config too is worth a later look. The value sent must not change. `AppConfig.APP_NAME` has to be exactly "潮历渔情管理", including the Chinese characters and with no stray whitespace. A test should check that the `LoginReq` passed to `api.login` carries that exact string. It should also confirm that success and failure handling via `isSuccessV2Strict` is unaffected.